The reverse proxy servlet's test shows that a GET reaches the configured host and that the host's URLs are rewritten to the proxy's. It says nothing about two other promises the proxy makes: headers that a host's policy tells it to set on requests must arrive at the host, and the proxy's own cookies, such as the one that names the target host, must not. If either broke, nothing would catch it. The test should prove both, so that content providers get the headers they rely on and never see the portal's cookies.

The test starts a small HTTP server as the content provider. It echoes the request method and URI inside an anchor whose href points back at itself, and the proxy must rewrite that href. The policy file written in setup gives host "t" one policy, "p". That policy blocks every method except GET and says nothing about headers. The GET test then checks the echoed method and URI and the rewritten link. I want the same round trip to also show what headers arrived.

The least intrusive way is to widen what the target echoes rather than add a new endpoint or a second server. I append the values of the X-Portal request header and the Cookie header to the body. Then I add a line to policy "p" that sets X-Portal to "vwa" on requests. The existing GET assertion now expects "vwa null" after the URI. That one string pins both behaviours. The header set by the policy gets through with its configured value. No Cookie header reaches the host at all, even though the test's request helper probably sends the VWAT_HOST cookie and a login session cookie to the proxy. getFirst returns null for an absent header, so a forwarded cookie of any kind would show up as text in place of "null" and fail the assertion.

The servlet itself probably already applies the policy headers and drops the proxy's cookies, so no production code should need to change. If the assertion fails, that is a real gap to fix, not a reason to loosen the expectation. The 405 and 404 cases never reach the target, so they are unaffected. I also update the class Javadoc to describe the forwarded headers and the withheld cookies.